In the labor kanban screen, the method that draws the labor-force trend holds its LineChart in a local variable called linearLayout. The name says it is a layout when it is a chart, and that makes the layout-params cast and the visibility logic harder to follow. Rename it so it says what it is, with no change in behavior.

Right now the trend method clears ll_labor_force_trend and creates a new LineChart in a local named linearLayout. It adds the chart to the container and casts its params to LinearLayout.LayoutParams to set the height to 180dp. It then passes mDataList to the chart and loops over labourForceTrendsPointArrayList. The loop hides the chart with View.GONE only when it reaches the last point without breaking. With the name linearLayout, a reader can easily think the cast targets the chart's own type instead of the parent container. That is the one source of confusion here. I'm renaming the local to lineChart and keeping every call the same.

The alternative would be to also tidy the zero-check loop or the cast, but that would mix real behavior changes into a rename. I'm keeping it to the rename. This is the same kind of clarity rename I'm making elsewhere, such as position1 becoming spinnerIndex in the adapter. Nothing outside the method sees this local, so there are no other references to update. A test only needs to pin down that the chart is still added, still sized to 180dp, and still hidden when all points are zero.